Several parsing and date helpers fail on inputs they meet in practice. A Wikileaf store whose price list holds a null or a word such as "call" breaks the whole store, when only that price should be dropped. A map snippet with no end after the longitude is not reliably rejected. Counting days across the autumn clock change in a zone like America/Denver comes out wrong. A week-1 day in late December is labelled with December's year. I want each case handled correctly and covered by tests, so that a fix cannot quietly regress.

The production fixes go into StoreObject, Store, and MyDate, and I want the rules test to cover each one. In StoreObject the price keys "1" to "5" are checked with Double.parseDouble on the optString value. A JSON null, which optString probably renders as "null", or a word like "call" makes it throw, and that takes down the whole store. The fix is to compare optDouble, which yields NaN, so such entries are skipped. The test replaces "2":"0" with "2":null,"3":"call" and then checks three things: gram stays "12", eighth is null, and quarter is null. That shows one bad price no longer costs the store its good ones.

In Store.parseGoogleMapLocation2, lonEnd and lonEnd2 fall back to each other, but both can still be negative. The fix is to return false when that happens. My test input has "lat" and "lon" but nothing after -104.9 to end the longitude. It should give false, not a bogus parse or an exception.

MyDate has two fixes. First, numberOfDaysUntil subtracts raw epoch milliseconds, so the 25-hour day at the November clock change adds an hour and can push the count past a whole day. The fix adds ZONE_OFFSET and DST_OFFSET to each end. The test builds both calendars in America/Denver rather than the machine zone, so it holds wherever it runs. I use 2024-11-02 and 2024-11-03 at noon and expect 1, plus a same-day check that expects 0. Second, weekYearString pairs YEAR with WEEK_OF_YEAR, so 2024-12-30 becomes "wy_2024_1". The fix adds one for week 1 in December and subtracts one for week 52 or 53 in January. Week numbering depends on locale, so the test first asserts that Dec 30 really is week 1 and only then expects "wy_2025_1". The January direction could use a test of its own, but that case depends more heavily on the locale's week rules.